When the brand product list is opened for a brand the server doesn't recognize, the screen doesn't handle the refusal properly. Users should see the empty state and the server's own message (for example "品牌不存在") as a toast, not a broken or stale list.

Today BrandsProductListPresenter subscribes to getBrandProducts and passes result.getData() straight to onPage, whatever the response code is. Only a thrown error reaches the error branch, which calls addLines(null, false) and ErrorHandler. A successful HTTP answer that the server refuses, meaning a nonzero code or null data, probably leaves onPage working on null data. The user never sees the server's message. I want the success branch to check result.code != 0 or result.getData() == null. In that case it calls view.setLines with an empty list, so any lines from an earlier brand are cleared rather than appended to. Then it shows result.message through CommonUtils.showShortToast. Otherwise it pages as before. The error branch stays the same.

In ProductListsTest I extend the existing flow. After brand 101 has loaded, I switch params to brandId "999" and call view.update. Then I wait until the list is empty and assert that mession_empty is VISIBLE. Using ShadowToast, I also assert that the latest toast reads "品牌不存在". That needs the mock server to answer 999 with that message, which still needs a look.